Some callers need to ask the premium billing manager two plain questions: whether billing has answered yet, and whether the user already holds an active premium subscription. The interface has no entry points phrased that way, so those callers can't ask them directly. Both answers must match the existing readiness and premium state.

PremiumBillingManager already keeps a few default methods that only rename its core checks. isAvailable returns isReady(), and isActive and isEnabled both return isPremium(). The two missing questions are the same kind. "Has billing loaded" is isReady(), and "already holds an active subscription" is isPremium(). So I'll add two more default methods that delegate the same way. Making them abstract would force every implementation and test fake to change for no gain. Pointing the callers at the existing names would lose the intent those callers want to express.

The defaults must stay pure delegations, so the new loaded check always agrees with isAvailable and the subscription check agrees with isPremium. No implementation should need to override them. Other code around the banner view model and chapter screens now reaches the billing manager more directly, and those call sites probably need a look. A test with a fake manager should flip isReady and isPremium and check that both new methods follow each flip.